The account flows (binding email and binding phone) need to run one of the existing sync routines as a single suspend job that `DroneApiRepository.requestMessage` accepts. Today the sync functions cannot be handed over that way. The RTK correction fetch inside `syncRtcm` should also go straight through the repository's service with just the exchange code.

The sync functions (`syncSettings`, `syncBlocks`, `syncPlans`, `syncTeams`, `syncRtcm`) are plain suspend functions. `syncTeams` and `syncRtcm` return nothing, so a caller such as `bindEmail` cannot pass them to `DroneApiRepository.requestMessage`, which reads a response. I'll add one suspend job that takes an arity, a kind and a completion, matching how the call sites build it, and dispatches on the kind. Kinds 0 to 2 return whatever `syncSettings`, `syncBlocks` and `syncPlans` return, so I still need to confirm those actually return a nullable `retrofit2.Response`. For kind 3 and for every other value, the work returns nothing, so I answer `Response.success(Unit)` and `requestMessage` reads null for a finished sync. The arity and completion are only there for the call-site shape and go unused.

The else branch means any kind other than 0 to 3 runs `syncRtcm`. In `syncRtcm`, I'll switch from `DroneApiRepository.fetchRtcm(exchangeCode, null, null)` to `service.fetchRtcm(exchangeCode)`; I need to check that the service signature takes only the code. A test should pin that kind 3 calls `syncTeams` and yields null through `requestMessage`, and that kinds 0 to 2 pass their responses through unchanged.